The balance check for transfers compares the requested amount against the account's available balance. It should compare against the account's balance instead, so that the Good-or-short decision matches the figure the check is meant to cover. Equal amounts should still count as enough.

BalanceCheckUseCase takes the selected AccountBalances from params.getAccount(). It returns TransferCheckResult.Good when getAvailableBalance().compareTo(params.getAmount()) is at least zero. Otherwise it falls through to the short-of-funds path. The need is to judge coverage against getBalance() rather than the available figure. I keep the compareTo with >= 0, so an exact match still passes and scale is still ignored: a balance of 100.0 against 100.00 requested gives Good. I change only the getter and reword the comment to say "balance" so it doesn't mention the available balance anymore. I could also try to reconcile the two fields, but that would go beyond what this check needs.

The short-of-funds branch below re-reads the selected account. Whether it reports or uses the available balance still needs a look, so the message stays consistent with the new comparison. A test should pin down three things. First, an account whose balance covers the amount gets Good even when its available balance would not. Second, an exact match with differing scale gets Good. Third, a balance one unit below the amount takes the short-of-funds path.